Several IR screens and adapters cast view lookups, parcelable extras and a view model to types the compiler already infers. The casts add noise and raise IDE redundancy warnings. They should go, with behaviour left exactly as it is.

In SelectIrDevAdapter.convert, the results of holder.getView for the swipe layout and the device icon are cast to EasySwipeMenuLayout and ImageView. getView is probably generic over View, so the target type is inferred and the casts do nothing. Dropping them leaves the binding unchanged: setCanLeftSwipe(swipeEnabled), the icon from DeviceIconUtils.getDeviceIconForModel, and the name text. I prefer removing the casts to suppressing the warnings, because suppression hides the noise but keeps it.

IrTypeAdapter has the same getView casts. KooTVFragment and SelectIrDevTypeActivity cast the results of getParcelable and getParcelableExtra, which probably infer the Parcelable type too. FeibiTVActivity casts its view model to IrBaseViewModel before passing it to IrUtils.cloneDeviceBean. That cast should only be redundant if the view model already is an IrBaseViewModel, so this is worth a check. Its import then becomes unused and goes too. If any of these methods is not generic, the build fails, so a clean compile is the main test. The adapter rows, swipe state and passed device beans should behave as before.